The search history list in ItemSearchFragment adds its horizontal and vertical spacing decorations through single-letter builder calls, `c(...)` and `b(...)`. Nobody can tell what they set. The spacing should be set through the builder's descriptive methods, so it is clear that each divider has a fixed size and is transparent, and the code matches the library as now used.

The history RecyclerView gets two decorations. A HorizontalDividerItemDecoration built with `c(DensityUtils.dp2px(10))` and `b(android.R.color.transparent)`, and a VerticalDividerItemDecoration built the same way with 6dp. From the arguments, `c` probably takes a pixel size and `b` a color resource id. The names say nothing, and they probably tie this code to a builder surface that is changing alongside other files. I'm switching to `size(...)` and `colorResId(...)`, which state the intent directly. I keep the same values, 10dp horizontal, 6dp vertical, transparent, so the gaps between history chips should look the same.

I pick `colorResId` and not a plain color method because `android.R.color.transparent` is a resource id, not an ARGB int. Passing it as a raw color would give a wrong tint. I still need to check that both builder classes in the dependency actually expose `size` and `colorResId`, and look for other call sites still using the short names. A quick visual check should confirm the spacing and transparency stay unchanged.